When a colour shade is tapped, the variant selection event reports the wrong position. It seems to send "-1" instead of the index that was tapped. Anything that tracks which shade the user picked gets bad data, so the event should carry the tapped position.

In the click handler, the tapped entry is marked selected and `item` is taken from `colorList` before `notifyDataSetChanged()` runs. The `VariantSelectionEvent` is built afterwards, and it reads `holder.adapterPosition` again at that point. After a full data-set change, RecyclerView probably reports `NO_POSITION` until the next layout pass. So `position` likely ends up as "-1", even though `variantUid` and `variantSlug` are correct because they come from the earlier `item`.

The simplest fix is to store the adapter position in a local next to `item`, before the notify, and use that local in the event. I could instead move `notifyDataSetChanged()` below the event, but I don't want to change the order of the rest of the handler. A test should tap an unselected shade and check that the event's `position` equals that shade's index, not "-1".